Tests that check "nothing happens" (no upgrade dialog, no feedback sent, no month reload) just wait a fixed half second. That slows the suite and can still miss a late reply. These checks should wait until pending work has actually finished, however long that takes.

Today `settle()` in `AppTestBase` sets a deadline 500 ms ahead and calls `waitFor` until the clock passes it. It never looks at the app or the fake server. Every call costs half a second. A slow reply could also land after the window and make an assertion like `assertNull(ShadowDialog.getLatestDialog())` or `server.feedback.isEmpty()` pass for the wrong reason. Waiting longer would only make the suite slower and would still be a guess. I want a helper, `quiet()`, that returns once outstanding requests and queued main-looper work have drained. How exactly it detects that still needs care when I write it. It probably has to declare `throws Exception`, so the callers that don't already declare it need to add that.

I'll remove `settle()` entirely so it can't linger as the lazy option. Then I'll switch every caller to `quiet()`: `StartAndMainTest`, `SettingsTest`, `StatisticsAndCalendarTest`, `HomeAndEntryTest`, and `PersonalTest`, including `pickAvatar`, which waits for the upload token. Quiet has to mean nothing in flight, not just nothing yet. The tests should still show that no dialog appears when the server offers the app's own version or a version dismissed with "later", and that an empty feedback is never sent.